The live screen's list-scrolling helper is declared on the opaque type `g0.q0_2`. Meanwhile the surrounding code is moving its list-state parameters and fields to Compose's `LazyListState`. The live-screen list resets should keep working on `LazyListState` values, so the scroll helper needs to accept that type.

In this file the live screen's state fields are exposed under single letters. There is also `j(index, offset)`, a suspend extension that forwards to `scrollToItem` and is currently declared on `g0.q0_2`. Callers such as `LiveBetContentEffect.ListResetEffect` call `state.j(0, 0)` to jump a list to the top. Those callers, along with `ScrollStateHolder`, `LiveSportSelectedAction` and `findItemIndex`, are switching their list state to `androidx.compose.foundation.lazy.LazyListState`. Once that happens, `j` on `q0_2` would no longer resolve for them.

I'll change the receiver to `LazyListState` and import it, leaving the body as a plain call to `scrollToItem(index, offset)`. I won't keep a second overload on `q0_2`. Mixed types are what this cleanup is meant to remove, and the other callers probably still need a check that none rely on the old receiver. A test should confirm that `j(0, 0)` on a scrolled `LazyListState` returns the first visible item index to 0.